The presenters that load posts, load comment blocks and upload draft images call RxJava and Glide through short, unclear names such as `disposables.b`, `.F`, `.x`, `.C`, `m.g` and `e_2.u(...).n().p(...).s()`. Nobody can tell from reading them which scheduler, subscribe or download step is meant, which makes this code hard to review and risky to change. The wanted outcome is that these presenters read as ordinary RxJava and Glide code with the libraries' usual method names, while behaving exactly as they do today, including how image uploads handle failures.

In this presenter, `loadPost` and `loadBlockList` each take an API observable, call `.F(Schedulers.io())`, then `.x(AndroidSchedulers.mainThread())`, then `.C(result, error)`, and pass the result to `disposables.b`. The arguments make the roles clear. `F` is subscribeOn, `x` is observeOn, `C` is the two-callback subscribe, and `b` on the container is add. `uploadImages` builds its observable with `m.g` over an emitter `n`, whose `d`, `a` and `b` are onNext, onComplete and onError. Inside it, `e_2.u(richEditText).n().p(path).s().get()` downloads an image to a `File` and blocks until it is done. That is Glide's with, downloadOnly, load and submit. The problem is not behaviour but readability, because every call hides its meaning.

I am replacing each short name with the standard call it stands for. I am not keeping the short names and explaining them in comments, and I am not wrapping them in local helper methods. Either approach would keep a private vocabulary that every reader has to decode. The mapping must be one-to-one, so no call is reordered or merged. `uploadImages` must keep its documented quirks. It still rewrites paths in place on the caller's blocks. It still appends "-original" only to paths that start with the media prefix. It still stops at the first failure and emits nothing in that case, and earlier blocks keep their rewritten paths. The lambda parameter needs an explicit type, `ObservableEmitter<Object>`. I should check that `handleUploadResult` accepts what the emitter produces. I am keeping the View-based `Glide.with(richEditText)` overload rather than a Context one, so the request stays tied to the view as it is now.

The same translation has to be applied to the sibling presenters, and the mapping must be consistent across them. The image presenter used a `compositeDisposable` field and will use `disposables`, so I need to check that the base presenter really exposes that name. The splash presenter also uses blankj utility calls, which become `CleanUtils` and `ImageUtils` calls, and the post save presenter uses `fromIterable`, `filter` and `flatMap`. Imports change from the short packages to `io.reactivex` and `com.bumptech.glide`.

Tests should pin down a few behaviours. `uploadImages` should emit the same list instance with local paths set. Only paths with the media prefix should get "-original" appended. A failing download should reach `handleUploadError` with no result emitted, and earlier blocks should keep their rewritten paths. `loadPost` and `loadBlockList` should route success and error to their respective handlers, and `getComments` should still be called with 1 as its first argument.